The top bar's call timer still relies on a duration class that lives in the talk-specific helper package, while the other call helpers it uses, such as SignalLevel, sit in the shared call helper package. It should use the shared call-duration helper so call UI code has one home for helpers. The timer's behaviour should stay the same.

Right now TopBarFragment imports CallDuration from app.talk.call.helper and keeps it in the public callTimer field. When the time display is shown, it stops any existing timer, builds a new one from CallUIController.getInstance().getActivePhoneId(), and attaches it to timeText. Every other helper this file pulls in comes from app.call.helper. So the duration class is the odd one out, and it ties this fragment to the talk package. I'm moving the timer onto the shared CallDurationHelper in app.call.helper, which probably takes over CallDuration's role across the project.

The constructor argument and the stop and attach calls stay as they are. That only works if CallDurationHelper offers the same constructor and methods. callTimer is a public field, so other classes that read or assign it will need their types updated too, and I still need to look for those. A test should check that the timer restarts cleanly when the time text is shown again and still ticks for the active phone.